The gas bill calculator, like the electricity and water ones, turns each text field into a number through a helper whose name and package (a Compose Material library class) say nothing about what it does. It is unclear how it treats blank, padded or non-numeric input. I want all three calculators to read their fields the same plainly defined way: surrounding spaces ignored, and a blank or non-numeric field treated as missing. That way the existing "missing or invalid value" prompts fire predictably, and the code is readable.

Today `RanqiClickListener` reads the single-meter price and amount, and the six tier fields, through `androidx.compose.material3.b.h(...)`. The results are nullable doubles. The checks below then reject a null reading. On the single tab they also reject zero or negative values. On the tiered tab any missing field rejects the whole input. The calculation logic is sound, but its input rests on a call whose meaning is unclear. It also pulls a Compose Material symbol into a View-based listener. `ShuiFeiClickListener` and `DianFeiClickListener` use the same call, so I'll fix all three together.

My plan is a small top-level function in the `ui.activity` package, `parseDoubleOrNull(editText: EditText): Double?`. It takes the field's text, trims it and calls `toDoubleOrNull()`. It is a one-liner with an obvious contract, and it returns the same nullable type, so every caller keeps its existing null and sign checks unchanged. I considered an extension on `EditText`, but a plain function reads closer to the current call sites. Inlining the trim-and-parse at each of the many call sites would just repeat itself. While I'm there, `RanqiActivity`'s ok button only toggles layouts, so I'll wire it to `RanqiClickListener(this, 3)` so it actually calculates. I'll also drop the unused `request` locals in `DianFeiClickListener`.

Edge cases to pin down in a test: an empty or whitespace-only field gives null, " 2.5 " gives 2.5, and text like "abc" gives null. A negative number parses, and it is the existing sign check on the single tab that rejects it. On the tiered tab, one blank field out of six must still produce the missing-value rejection.